The finance Robolectric tests in FinanceJobsTest depend on the order they run in. Some static library state survives from one test to the next: the saved login held in blankj SPUtils' cached preferences, and ButterKnife's click debounce, which stays off when a test ends right after a click. A later test can then start already signed in, or find its clicks ignored. Also, the coupon-products test looks up the product list under a stale id. Each test should start clean and pass when run alone.

Right now FinanceJobsTest depends on whatever AppTestBase resets before each test. Two pieces of static state leak between tests. The first is blankj SPUtils, which caches SharedPreferences instances, so a login saved in the SP_UTILS_NAME store is still there for the next test. The second is ButterKnife's DebouncingOnClickListener, which keeps a static `enabled` flag. It switches that flag off on a click and only turns it back on through a posted runnable, so a test that finishes straight after a click leaves later clicks swallowed. I will add a per-test setup that clears the SPUtils instance for GlobalConstant.SP_UTILS_NAME and uses reflection to set `enabled` back to true. That is blunt but easy to follow. The other choice is idling the looper at the end of every test, which is fragile.

The base class is also getting a debounce reset and already empties the SPUtils map. The local reset does the same work again, but it clears the preferences contents, not just the cache, so a saved login can't come back from disk either. The coupon test still reads the list under R.id.rv_list. I will switch it to R.id.rvList, which I take to be the id ProductListActivity's layout uses now, though I should check that layout. The test should show "血压计" among the coupon's products and no "制氧机".